On the sales screen, if I select a line, open "Ürün Notu" and then cancel the note dialog, the line action buttons stay open even though the selection is cleared. Cancelling should close those buttons the same way saving a note does. Otherwise the screen is left in an inconsistent state.

In SatisEkrani, the cancel handler of the line-note dialog clears notAlani, dismisses the alert, clears Util.secilenler and calls EkranAyarlari(). It never redraws the sales list. So the selection is emptied, but the list and the layout showing the line buttons are not rebuilt. The product area (urunlerLyt) keeps the split it had while a line was selected. The save path probably redraws via satisListesiGetir(), which is why a saved note closes the buttons. The simplest fix is to call satisListesiGetir() on cancel too, before clearing the selection and calling EkranAyarlari(), so both exits leave the screen the same way. I'd rather reuse the existing redraw than hand-set the layout weight in the cancel handler, which would drift from the save path.

In the test, after the existing fiş-note checks, I select row 0, click "Ürün Notu", and press btnVazgec on the latest dialog. Then I assert that urunlerLyt's LinearLayout weight is 0, meaning the line buttons are closed.